The test driver can only replace a field's whole text, so tests can't show what happens when a keyboard inserts text at the cursor after earlier typing. We need a way for UI tests to append text at the cursor of a labelled field, so such edits are covered too.

Today the driver finds a field by its label and sets its whole text through `type`, then calls `submit` to press the keyboard action key. Both look up the node by a semantics action plus a `SemanticsProperties.Text` entry equal to the label. Nothing drives `SemanticsActions.InsertTextAtCursor`, but a real keyboard often commits text that way. So a field whose state handling breaks on cursor inserts, losing or misplacing the text, would still pass every test. I'll add a method in the same style as `submit`. It finds the first node that has `InsertTextAtCursor` and the matching label, and fails with the visible texts if there is none. Then it invokes the action with an `AnnotatedString` and returns `settle()` so the screen recomposes before the next step.

The insert goes wherever the cursor is, so the method only makes sense after `type` has left the cursor in place. Probably at the end, but that still needs a look. The account test should pin this down by typing "Tana" and then inserting "ka" into "Last name". After saving, the Account page must show "Hanako Tanaka". That proves the inserted text reached the saved value, not just the field on screen.